GpsControl is not thread-safe. start, stop and the rescheduling logic can be invoked from different threads: Spring lifecycle callbacks, callers of IGpsControl, and probably the timer thread itself. This can leave a stale or duplicate connect task scheduled, or hide a cleared running flag from another thread. Also, shutting the bean down leaves its timer thread alive. Control of the device should stay consistent under concurrent calls, and destruction should release the timer.

Today runningFlag is a plain boolean, and start, stop and rescheduleImpl read and write both it and conTask without any locking. stop clears the flag, cancels conTask, nulls it and purges the timer. rescheduleImpl cancels any existing task and, per the comment in stop, schedules nothing while the flag is false. If stop runs while another thread is inside rescheduleImpl, a new task can be created after stop has nulled conTask. That would connect the device after a stop. destroy only calls stop, so the timer's thread keeps running after the bean is gone.

I'll synchronize on the instance for start and rescheduleImpl, and for the flag and task part of stop. I'll leave gdm.disconnect outside the lock so a slow or blocking disconnect can't hold up other callers, which probably includes timer callbacks that reschedule. I'll also make runningFlag volatile so reads that don't take the lock still see the latest value. destroy should cancel the timer after stop, since a cancelled Timer cannot be reused. Any other place that touches conTask still needs a look to check it goes through these locked methods. A test should pin down three things: destroy cancels the timer, no connect task remains scheduled after stop, and stop racing with a reschedule leaves no task behind.